The vehicle widget shows no picture when the stored vehicle model has no drawable of its own. A model like T10F leaves the widget without a vehicle image. Any model without a matching picture should get the picture the app ships with (the T10X one), still tinted in the stored colour, so the widget always shows a vehicle.

Today VehicleBitmaps.create looks up a drawable named "vehicle_" plus the lower-cased model through getIdentifier. When that lookup returns 0, create returns null, so callers end up with no vehicle image. The colour handling stays as it is: an unknown colour name is caught as IllegalArgumentException and the picture is left unpainted. I want a missing id to fall back to R.drawable.vehicle_t10x, which I import from the com.synomex.toggmobile R class. That lets the return type become a non-null Bitmap.

I could keep the nullable return and have each caller fall back, but choosing the fallback in this one place is simpler. Callers then no longer need null checks, and whatever handles null today probably needs a look once the type changes. Since the fallback drawable ships with the app, I assert getDrawable with !! before mutate. The header comment needs updating to describe the new behaviour. A widget test should save a model such as "T10F" and check that the updated vehicle widget still has a vehicle picture.